The hook projectile's fixed pure damage lowers a target's health directly, so it also hits creative-mode and spectator players, who should never take damage. The hook should leave those players untouched, as normal damage already does, and the same holds for the RPG events pure-damage path.

applyFixedPureDamage in HookProjectileEntity returns early only for a null or dead target. It then falls back to 5.0F when totalDamage is not finite or not positive, and goes on to lower health directly. Going straight to health skips the checks the ordinary damage pipeline performs. So the invulnerability that creative and spectator players normally get never applies, and a hook can hurt or even kill them. The pure-damage helper in RpgEvents has the same flaw.

I'll add a guard right after the existing alive check. If the target is a Player and either m_7500_ or m_5833_ is true, it returns before anything else; I take those to be the creative and spectator checks. I'll put the same guard in RpgEvents, returning false there. Routing the damage through a damage source is the alternative, but that would probably bring in armor and resistance, which the fixed pure damage is meant to avoid. Tests should cover three cases: a creative player's health stays the same, a spectator's health stays the same, and a survival player still takes the fixed damage.